When the user center screen is rebuilt, ad gating goes wrong in two ways. A restored negative dialog gap still lets the dialog ad show. After the view is torn down and recreated, the feed ad can stay blocked for good, because its pending re-enable never runs.

On restore, the fragment reads feedAdGapMillis and dialogAdGapMillis from savedInstanceState but never updates dialogAdReady from them. A negative dialog gap probably means the dialog ad should not show, so after a restore the flag can be left allowing it. The fix is to set dialogAdReady to false there when the restored gap is below zero. The else branch, which handles a fresh start, still needs a look so both paths treat a negative gap the same way.

In the view teardown, handler.removeCallbacksAndMessages(null) drops every pending re-enable callback. If feedAdReady was false while it waited for its gap to run out, nothing ever sets it back to true. Resetting the flag in that same block fixes this without keeping callbacks alive past the view, and the existing comment says they must not outlive it. Tests should cover two cases: a restore with a negative dialog gap must block the dialog ad, and a feed ad must show again after the view is destroyed mid-gap and recreated.